On the famous generals page, pressing the take button after every captive general has been taken can crash the game. The swap-cost confirmation is built from the selected captive's rank, and when no captive is left that rank does not fit the cost table. The button should then do nothing and show no dialog. The same risk exists where the confirmation opens from the command list. Separately, the equipment grid draws nothing for its four empty slots. It should show the empty-slot images that the equipment panel uses.

When cmd is 1, the click handler asks GeneralManagerPanel.getCaptiveRank for the selected captive. It then indexes the three-entry swapCosts table at rank - 1 and shows confirm text 2298 with the rank and cost. Nothing checks that a captive exists or that the rank is between 1 and 3. On an empty page the rank is probably 0 or some sentinel value, so the lookup throws an index exception. The command-list path near the end of the file does the same thing. It also sets confirmShown before the lookup, so even a failed attempt would mark the dialog as shown.

I could clamp the rank or default the cost, but that would offer a swap for a captive that isn't there. So I guard it instead. In the cmd 1 branch I also require captiveCount > 0. In both places I open the confirmation only when rank > 0 and rank <= swapCosts.length. I move confirmShown = true inside that check so the flag matches whether a dialog actually opened. Any other cmd values keep their existing branches.

In drawGrid, icons is an empty array, yet the loop reads four entries from it. That throws as soon as the grid draws. I fill it with the empty-slot images for left, top, right and bottom, the same ones GeneralManagerPanel.drawEquipPanel uses, so the grid matches that panel.

The test should go back to page 79 and donate enough contribution to take the last two generals (500 and 5000) one at a time. It should wait for getCaptiveTotal to reach 1 and then 0. Then it taps take on the empty page and asserts that no dialog is active, nothing throws, and the page is still 79.